The shared-requests screen for a child does not build against the rest of the app. It refers to route arguments, notification helpers, state classes, request models and scroll helpers under names the shared code does not use, while the code around it already uses the common ones. The screen should use the same request-state, request and child types, the same route-argument constant and notification call, and the standard Compose state types as its neighbours. It should also expose its route under the name its callbacks read it by, so the whole flow compiles and works as one.

Right now the fragment builds its route from `ChildRouteArgs.CHILD_ID`. It creates its view-model producers with `StatefulValue` and `ViewModelOwnerLambda`, and clears the notification in `onStart` with `ParentNotifications.dismiss`. In composition it reads the child as `ChildSummary`, the two operation flows as `OperationState`, and the not-found counter as `MutableCounter`. It finds pending work through `PendingOperation.id` and casts list items to `SharedRequest`. The code that works with this screen speaks a different vocabulary. The `SwitchTask2` branches now treat their receiver as `SharedRequestsFragment` and reach the model through `getViewModel()`. They keep `pendingState` as a `MutableStateFlow` of `RequestState` and put `new Loading(id)` into it. `ActionRunner3` takes an `ItemHolder` and a `SharedChildRequest`. `CoroutineDispatchAdapter` is now a `SuspendFunction2` and checks `fulfilState` for `Loading`. So the values this screen reads are `RequestState`/`Loading` objects, and casting them to the old types would fail at compile time or at runtime.

I'm aligning the names rather than adding adapters. The flows already hold `RequestState`, so converting to a parallel `OperationState` would only add a second model of the same facts. The `pendingState.compareAndSet(null, new Loading(id))` pattern also only works if every reader checks for the same `Loading` class. The pending id now comes from `Loading.input` instead of `.id`. `SwitchTask2` builds `Loading` with a `Long`, so the `(Number) ... .longValue()` cast still holds. If the requests state, or the register state while the requests state is not `Loading`, is `Loading` with a non-number input, that cast would throw. That needs a look wherever `Loading` is created for `getRequestsState()`, which `SwitchTask2` probably does not feed.

For the Compose side, `ComposeState` becomes `androidx.compose.runtime.State` and `MutableCounter` becomes `MutableLongState`. The `counter.getLongValue() > 0L` check and the id match against list items then use the real interface. `SwitchTask2` case 20 already casts the same remembered object to `MutableLongState`, so both sides must agree on it. Scrolling moves from `RoomFlows` to `ScrollModifiers`. The `!busy` flag still disables scroll while either state is `Loading`. The view-model callback becomes `CoroutineDispatchAdapter`, which fits the cast to `SuspendFunction2` that follows it.

The route string keeps its shape, "children/{arg}/shared-requests/". Only the placeholder now comes from `RouteArgs.CHILD_UUID_ARG`. If that constant's value differs from the old one, the navigation graph and any argument reads must use the same key, and I should check that. I'm also adding a second public constant that holds the same path, because some callbacks look the route up under that name. It is an alias, so nothing can drift between the two. `SwitchTask2` itself still reads `SHARED_REQUESTS_PATH`.

The notification call becomes `ParentNotifications.cancelChildRequestNotification(notify, childId)`. The arguments stay the same, and the missing-notifier path still throws through `Objects3.throwUninitialized("notify")`. The button label logic stays as it is: it still shows `later` when any request has `SharedRequestStatus.CREATED` and `ok` otherwise, now reading `SharedChildRequest.getStatus()`. I also need to confirm that `ServiceHolder2.getChild()` really emits `ItemHolder` and that `getRequests()` emits an `ItemList` of `SharedChildRequest`. `ActionRunner3` suggests it does, but the model should be checked.

A test should pin down four things. First, the pending id: `Loading(5L)` in the requests state gives 5, and `Loading` only in the register state gives its input. Second, with neither state loading, scrolling is enabled and the pending id is 0. Third, when the counter holds the id of a listed `SharedChildRequest`, the dialog shows that request. Fourth, the button shows `later` only when a CREATED request exists. A separate check should confirm that `onStart` cancels the notification for the view model's child id.